The personal-info journey test (J72) only covers the happy path for changing the log-in email. It types a free address, confirms it, and checks that the server moved the user. It never checks what happens when the address already belongs to someone else. It also never checks that the page shows the new email afterwards. The test should first try an email another user holds and expect the app's refusal message. It should then confirm the row still responds, make a successful change, and check that the new address appears on the page. That covers the error path and what the user actually sees.

Right now the test opens personal info through the deep link and taps the row showing "marketing@example.com". It types "owner@example.com" into the dialog, presses positive, then presses positive on the confirmation dialog. It waits until the server has the user under "owner@example.com" and no longer under the old address. Two things are missing. A refused change is never exercised. And nothing asserts that the page itself updates, so the UI could keep showing the old email and the test would still pass.

I'll seed the server with a second user at "taken@example.com" before making any change. Both attempts go through the same row, the edit dialog and the confirmation, so I'll wrap that sequence in a small local function inside the test rather than copy it. The dialog lookups have to get stricter. With several dialogs opened in a row, ShadowDialog.getLatestDialog can return one that has already been dismissed. So I'll require isShowing for the edit dialog. For the confirmation I'll require both that it differs from the edit dialog and that it is showing.

After the refused attempt, I'll wait for a showing AlertDialog whose view contains "We couldn't change your email. Please try again." and press its positive button. That error text is my expectation of the app's message; I still need to check that the app's actual string matches it. Then I'll run the change again with "owner@example.com". The row is still found by "marketing@example.com", which also shows the refusal left the displayed email alone and the row still responds. After the existing server check, I'll wait for "owner@example.com" to appear in the decor view, so the visible page is covered as well as the server state. The communication-preferences part stays as it is.

I also need to confirm that the local server rejects an email already held by another user, and that the app turns that rejection into the error dialog rather than a toast. The doc comment for J72 should describe the refusal and the displayed email. What the test must pin down is this: the duplicate is refused with a visible message, the old email still shows, a retry goes through, the server moves the user, and the page shows the new address.